The class that models the device description JSON stored in AppManager.deviceInfoJson has an unclear, numbered name, DeviceInfo2. It says nothing about what the class holds. It should get a descriptive name, and every user, including the statistics module's MAC lookup, should keep working unchanged.

In XGameSDKStatisModule, when a device description string is available, the code parses it with Gson into DeviceInfo2 and reads wlan_mac from it. Otherwise it takes the other branch, which logs "getDeviceFinger exception" on failure. The class only holds the wlan_mac field, and its doc comment already calls it the device description as JSON. The numbered name is the problem, because it hints at a second variant that does not exist. I am renaming the class to DeviceDescription, which matches the doc comment, rather than adding a wrapper or alias, since there is one field and few users.

Gson maps JSON by field name, not class name, so parsing behaves as before as long as wlan_mac keeps its name. I need to update the import and the fromJson type here, and the comment on AppManager.deviceInfoJson. Other references to DeviceInfo2 still need a project-wide search. A test should check that JSON with wlan_mac still returns that MAC value.